The track marker sprites still use the Java-style resource helper and getter overrides: `resourceToBitmap(context, id)`, `getHeightFactor()` and `getBaseY()`. Move them to Kotlin's idioms, calling the bitmap helper on the context and overriding the base sprite's height factor and base Y as properties. Marker sizes, insets and hit areas must behave exactly as they do now.

Each marker except BitmapMarker, including OffsetIconMarker, builds its bitmap with `resourceToBitmap(context, DrawableIds.…)`, and each overrides `getHeightFactor()` to return `markerSize`. TopIconMarker and BitmapMarker also override `getBaseY()` to return `markerInset`. The base TrackSprite and the helper are probably changing elsewhere so that `heightFactor` and `baseY` are overridable properties and the helper is a Context extension. Once that happens, these overrides no longer compile unless they follow. A getter-based `override val heightFactor get() = markerSize` keeps the value read each time, just as the old functions were. A stored initializer would also work, since `markerSize` is fixed after construction. But initialization order against the superclass constructor is worth avoiding, because TrackSprite might read `heightFactor` during init.

OffsetIconMarker needs only the height factor. It has no baseY override, so the inherited base Y stays as it is. I'll follow the same pattern as its siblings. Every subclass has to move together, and any callers of `getHeightFactor()`/`getBaseY()` still need a check. A test should confirm that `heightFactor` still equals `toPxFloat(17f)` for this marker and that the bounds are unchanged.